The audio playlist screen can crash while it refreshes cache state in the background. If the cache service disconnects or is unbound while that refresh is running, a later call to the service hits a null reference, even though the refresh checked for the service at the start. The refresh should finish cleanly against the service it started with, however the binding changes underneath it. That check is what keeps playlist rows showing correct cached, downloaded and playing states. The same guard is wanted in every audio screen that follows this pattern.

The background refresh in `doInBackground` checks `activity.cacheService != null` once, next to the playlist check. It then walks the playlist and reads `activity.cacheService` again for every call: `containsItem`, `getItem`, `getItemPath`, `setItemFlag`, `setItemStatus` and `download`. Some inner conditions re-test `activity.cacheService != null` before building the `File` for the cached path. Most calls have no guard of their own. They rely on the one check made at the top.

That one check does not hold for the rest of the method. The field belongs to the activity and is probably cleared on the UI thread when the service connection drops or the activity unbinds, while this code runs on a worker thread. Between the top-level check and any later read, the field can become null. The next call then throws a NullPointerException from the background task. The inner null tests only narrow the gap. The field can still change between the test and the `getItemPath` call in the same expression.

My fix is to read `activity.cacheService` once into a local `AudioCacheService cache`, gate the whole block on that local, and use `cache` everywhere in the method. That covers both the first pass, which also looks at the audio service's current item, and the second pass that only reconciles cached and downloaded flags. I considered two other ways. Adding a null check before every call would be noisy and still racy, for the reason above. Synchronizing on the activity, or cancelling the task from the unbind path, would reach into code outside this method and change its lifecycle. The local snapshot is the smallest change that makes the single check hold for the whole run. The existing `cache != null` tests in the file-exists conditions become redundant but harmless, so I leave them rather than reshape those conditions.

The edge case to think through is a service that disconnects mid-loop. The local keeps a reference to the old service object, so the remaining calls go to that instance instead of failing. I still need to look at whether `AudioCacheService` tolerates calls after it has been unbound. Its state may just be stale, and the next refresh would reconcile against the new binding. `activity.playlist` and `activity.audioService` are also read repeatedly through the activity, and those reads deserve their own look. The fix here is limited to the cache service reads.

The sibling audio activities use the same refresh shape, and some have helpers such as `isCachedFile` or `isCachedFilePresent` that null-check the field and then dereference it. Each of them needs the same single-read treatment so the fix is consistent. In this file the path check is inline, so the local covers it directly.

A test should run the refresh with a cache service that reports items in the various states: cached, DOWNLOADED, QUEUED, PLAYING and STREAMING. It should clear the activity's field partway through, for example from inside a stubbed `getItem`. The refresh must complete without throwing, and the remaining items must still get the same flag and status updates as before. A second test with the field left in place should confirm the outcomes are unchanged. That covers flags cleared when files are missing, DOWNLOADED items promoted or reset to NONE, queued downloads started, and stale PLAYING or STREAMING items marked STOPPED.